AiAllImagesActivity carries some clumsy Kotlin. It calls a Java-style getter on the view binding, qualifies its own nested comparator with the class name, and finds the staggered grid layout manager by way of throwaway locals and an if/else cast. The same kind of noise is being cleaned up across the other activities. The screen should read as idiomatic Kotlin while keeping exactly the same behaviour.

Right now onCreate passes binding.getRoot() to displayCutOutInsets, and the sort of imageFiles spells out AiAllImagesActivity.LastModifiedComparator() even though the comparator is nested in this class. The span-count update copies the recycler's layoutManager into a local, then into a second nullable local through an is-check, and only then calls setSpanCount. None of this is wrong, it is just Java-flavoured. I'll switch to the root property, drop the redundant qualifier, and collapse the three statements into one safe cast, as? StaggeredGridLayoutManager, followed by ?.setSpanCount.

The safe cast keeps the edge case intact. A null or non-staggered layout manager still skips the call silently, with no exception. I'm choosing it over a hard cast for that reason, since setupViews is what installs the manager and I'd rather not add a crash path. The sort guard on size > 1, the newest-first order, and the landscape banner reload logic stay as they are. The same tidy-up is happening in the gallery, preview, sketch and AR activities. Since there is no behaviour change, a test only needs to confirm that the grid still orders newest first and that rotation still updates the span count.